The list dialog builder supports only a title above its list. Some callers need a second, smaller line of explanation under the title, and today there is no way to show one. Callers should be able to set an optional subtitle. When they do, it appears. When they don't, nothing extra shows and the dialog looks as it does now.

ListAlertBuilder holds a title, configurable confirm and cancel texts, and a titleBottomMargin. It sets that margin on titleView's layout params, then looks up the RecyclerView rv_dialog for the list. It has nothing for secondary text. I'll add a subTitle field with a fluent setter that returns the builder, matching setTitleBottomMargin. Where the view is built, I'll find a TextView with id dlg_sub_title and show it only when subTitle is non-empty, using TextUtils.isEmpty. When it is empty I hide it with GONE rather than leaving an empty view in place, so existing dialogs don't gain blank space.

The lookup may return null, because a layout used with this builder might not contain the view. I'll guard against that instead of assuming every layout has it. The dialog layout still needs that TextView added, and I need to check where it sits next to the title's bottom margin. A test should check three things: the subtitle is hidden when unset or empty, it is visible with the right text when set, and a layout without the view doesn't crash.